The splash-screen response handlers, including the one for GetServices, extend a base class named com.b.a.a.k and override methods all called a(). This is hard to read and maintain. They should instead use the HTTP library's JSON response handler and its named finish, failure and success callbacks.

GetServicesHandler extends com.b.a.a.k and overrides three methods, all named a. The no-argument one sends message 1 so SplashHandler calls fetchTips. The (int, Header[], String, Throwable) one logs the error body. The (int, Header[], JSONObject) one logs the response and passes it to activity.storeServices. The class name and the overloads make it hard to tell which callback is the finish, the failure or the success. I plan to extend loopj's JsonHttpResponseHandler and rename the methods to onFinish, onFailure and onSuccess. The bodies stay as they are, so the splash chain and its message numbers do not change.

The sibling handlers get the same rename: GetTips, GetServiceCenters, UpdateActiveTime, SaveAppUser, Alerts and SaveToken. Each @Override has to match a JsonHttpResponseHandler signature exactly, or the code will not compile. A failure that arrives with a JSON body, or with no body, probably goes to a different onFailure overload. Whether this handler needs that overload still needs a look. A test should check that onFinish sends message 1, onSuccess calls storeServices with the parsed object, and onFailure only logs.